Trade screens such as the NEEQ share-transfer main activity still send their business packets through the trade-specific request helper. The project is moving to the common network layer's business-send entry point, so these screens should send the same packets through that layer and keep delivering replies to the existing handler.

In NeeqStockMainActivity, when the counter type takes the first branch, the code builds a DatasetBizPacket with 103 and 28544, sets busin_type to "000010", and hands it to TradeRequests.sendAndReturn together with mHandler. The same call pattern shows up across many trade activities and views, including IPO pay, margin risk analysis, NEEQ sell and adequacy. The goal is for all of them to go through the common network module's business sender instead, so request dispatch lives in one place. That sender is MacsRequests.sendBusiness in com.wellebex.common.network.

I am doing a one-for-one replacement. It keeps the same packet and the same mHandler arguments, so the handler's switch on function IDs such as 28544 should keep matching. I am not adding a wrapper around TradeRequests because this is a straight call-site swap. I still need to confirm that sendBusiness posts the reply to the handler in the same form as sendAndReturn did, and that the "2" counter_type branch is unaffected. The TradeRequests import may still be used elsewhere in the file, so I leave it. A test should check that choosing the first counter type sends packet 28544 through the new path and that mHandler receives the reply.